Tapping one phone against another in reader mode never delivers the other phone's payment token, because the reader does not reach the card-emulation service. Reading MIFARE Ultralight cards can also return a token that is cut short, and an erased card with an empty text record reads back as junk rather than empty. Reader taps, Ultralight reads and erased-card reads all need to behave correctly.

Both `selectPayyerAid` and `selectPayyerAidWithoutLe` are built with `hex("")`, so they are empty byte arrays. Whatever the reader sends to select our card-emulation service is therefore empty, and the other phone probably never answers with its token. I fill in a full SELECT-by-AID command, one with a trailing Le byte and one without. I keep both because the code already expects two forms, probably to retry with the shorter one. A test should have one phone set an HCE payload, start the reader, tap, and check that the token arrives on the event channel.

In the Ultralight loop I read four pages at a time and try `decodeRawPayyerPayload` after each step. That decode can succeed before the whole token has been read, so the loop returns a truncated prefix. I return early only when the bytes read so far include a zero byte, which marks the end of the data. Otherwise the loop keeps reading, and the final decode after the loop still covers cards with no terminator. I should check that a zero byte inside the magic or length header can't trigger an early return. In the text-record decoder, a record whose payload ends at the language code currently falls back to `direct`, the raw payload as a string. It should return null, so an erased card reads as `nfc_read_empty`.